The transport route screen piles up duplicate flow collectors whenever its view is recreated while the fragment stays alive, for example after returning from the back stack. Each old collector keeps running against a destroyed view. State and zone-selection updates should reach only the current view, with exactly one collector each.

Right now the stateFlow and zoneSelection collectors in TransportRouteFragment launch in the fragment's lifecycleScope. The existing comment even says they keep running after the view is destroyed. When the view is rebuilt, each onViewCreated pass adds another collector. The stale ones still hold the old binding and recyclerView, so they update dead views. They can also call notifyDataSetChanged on an adapter that is no longer shown, and every emission gets handled several times. The cause is a scope mismatch: work that touches the view is tied to the fragment instead of the view.

I'll move both launches to viewLifecycleOwner.lifecycleScope and rewrite the comment to match. That way each view gets its own collectors, and they are cancelled when the view is destroyed. The sibling fragment that launches RouteRateLoader and RouteSuspendAction needs the same scoping. A test should recreate the view and check that one emission triggers exactly one handler call and no access to the old binding.